Several Robolectric tests for the app each carry their own private copies of the same view-walking helpers. They find a view of a given type under a root, find the clickable row that shows a given text, and scroll an expandable list until a row appears. The side menu test is one of them. It keeps its own scrollTo, row and findView, and other tests repeat near-identical logic. This duplication makes fixes drift apart and bloats each test. The same helpers should live in one shared place that the tests already use. Each test should then shrink to its assertions, and its behaviour should not change.

SideMenuTest opens the side menu on the day screen and waits until menu.isMenuShowing holds. It checks that a YBappSideMenuView is present and finds the ExpandableListView. It then checks that "About" and "Logout" can be scrolled to, clicks "Verse of the Day", and expects VerseOfTheDayActivity to come on top with the menu closed. Three private static helpers at the bottom of the class do the view work. findView is a recursive type search over ViewGroup children. row finds a TextView whose text matches exactly and walks up the parents to the first view with click listeners. scrollTo loops up to list.getCount(), calls setSelection(i) and runs the app for 100 ms each time, then checks row once more after the loop.

The need is about where this code lives. The same helpers are duplicated across tests. MenuLinkTest has its own row and views, and SetupLocaleTest has its own side-menu picking. AppDriver is the object every test already holds, so it is the natural home. The view searches take only a root and don't touch driver state, so I make them static: AppDriver.find(root, type) and AppDriver.row(root, text). scrollTo does need to advance the looper, so it becomes an instance method, app.scrollTo(list, text). A separate ViewUtils class is the other option, but scrolling needs the driver's run method anyway, so splitting them gains nothing.

The moved helpers must behave as they do now. find returns the first match in depth-first order, or null. row returns null when no clickable ancestor exists. scrollTo keeps the final check after the loop so a row that appears on the last selection still counts. The test keeps its assertNotNull checks so a missing "About" or "Logout" row fails clearly, but "Verse of the Day" has no such check and a missing row there would still throw a NullPointerException on performClick. Once the helpers are gone, the View, ViewGroup and TextView imports in this test are unused and should be dropped.

There is no new behaviour for a test to pin down here. SideMenuTest itself covers the shared scrollTo and find, since it must still open the menu, reach "About" and "Logout", and land on VerseOfTheDayActivity with the menu closed. MenuLinkTest and SetupLocaleTest exercise row and the other shared pieces in the same way.